When a player leaves the permission splash screen before its 1.5-second wait ends, the delayed jump to the next screen should not fire afterwards. Likewise, tapping the splash ad and coming back must still open the game once the countdown ends.

PermissionActivity probably posts a delayed start of the next activity, 1.5 s after it shows the splash image, without tying that callback to its own lifecycle. If the activity is paused, stopped and destroyed first, the callback probably still runs and opens a screen from a dead activity. The fix is to drop the pending start when the activity goes away. On SplashActivity, the worry runs the other way. A pause caused by an ad click must not kill the countdown, and after resume the game still has to start when it ends. That screen's lifecycle handling still needs a look so both rules hold together.

In the permission test I replace launch() with a Robolectric ActivityController, so I can drive pause, stop and destroy by hand. I keep the existing check on the portrait international splash drawable. Then I idle the main looper for 1.5 s and assert that getNextStartedActivity is null. A separate SplashActivity test should click the ad view, pause and resume, idle 3000 ms, and assert that UnityPlayerActivity was started.